On the STO item list screen, the "create a Transfer Order?" prompt stays open after the user taps Yes or No, while the posting goes ahead behind it. The dialog should close on either answer, the same way the purchase order items screen should behave.

In STOItemListFragment, the confirmation dialog is built with DialogsUtility and two callbacks. Each callback sets the WMTO choice on containerViewModel through setPostWMTO(true or false), then calls postListOfCheckedItems. Neither callback closes the dialog, and the Dialog instance they receive goes unused. Probably DialogsUtility leaves dismissal to the caller, so the prompt stays on screen while posting runs, and the user can answer a second time. The fix is to call dialog.dismiss() at the start of both onPositiveBtnClick and onNegativeBtnClick, before the view-model calls. Dismissing first means the prompt is gone before posting starts. It is a local, two-line fix. Making DialogsUtility dismiss on its own would change every other caller, and I would need to check those callers before doing that.

The same gap exists in PurchaseOrderItemsListFragment, and it gets the same two-line fix. PurchaseOrderTest should press the positive button, assert that the dialog is no longer showing, wait for the container to finish with RESULT_OK, and check that the saved header's getWMTO() is "X". That pins down both the dismissal and that the Yes choice reaches the saved receipt.